In the days list adapter, the field holding each row's default text color is named `backgroundColor`. It is never used as a background, only as the text color for rows without their own item color. The misleading name makes the theme-dependent color logic confusing to read and easy to misuse. Rename it so the name matches what it does, with no change in behavior.

The constructor first sets `backgroundColor` from `owner.getTextColors().getDefaultColor()`. It then always overwrites it: `android.R.color.background_dark` on the light theme, `background_light` otherwise. The only reader is the row-building code, which calls `tv.setTextColor(backgroundColor)` when `itemColors` is null or the entry for that position is 0. The comment already explains that the field is really the default text color. So the name is the only thing wrong: the value is a background color resource, but it is used as text color. I rename the field to `textColor` everywhere it appears. I considered renaming the resources or adding a wrapper, but that would widen the change for no gain.

The first assignment from `getTextColors()` is always overwritten, so it is dead. I leave it untouched to keep this a pure rename. The field is private, so no other code should need updating, though a project-wide search is a cheap check. A test only has to confirm rendering is unchanged: a dark default on the light theme, a light default otherwise, and a non-zero `itemColors` entry still taking precedence.